Pressing the center key on a string list sends the selection twice. It goes out once from the key-down handling, then again when ListView reacts to the key coming up and performs an item click. The center key should trigger exactly one select event, using the index stored on the screen. Up and down navigation must keep working as it does now.

Right now StringListView.onKeyDown reads the index from mScreen.getSelectedIndex() for the center key and passes it to GUIMaster.getMaster().onUiSelectEvent. It then breaks out of the switch and still calls super.onKeyDown. That lets ListView handle the center press as well, so it probably fires performItemClick when the key is released. The app then handles a second select. The existing comment even says ListView handles every key, including these ones. The simplest fix is to return true for the center key after sending the select, which consumes the event so ListView never starts its own click. I prefer that to filtering duplicates in the select handler, which would need state and timing.

Other keys, up and down included, still fall through to super.onKeyDown, so ListView's selection still moves for them. The javadoc and the trailing comment need to say that the center key returns true. The click listener path elsewhere probably needs a look, to confirm a touch tap still selects once. A test should press and release the center key and assert that onUiSelectEvent is called exactly once, with the screen's index. It should also check that up and down still change the list selection.